The game level activities repeat the raw number 1000 everywhere they deal with time. It appears in the intro countdown length and tick interval, in converting the level's given seconds to milliseconds, in turning milliseconds left into whole seconds for the labels, and in restarting the game clock after a pause. The literal appears in many forms, such as 1 * 1000, 2 * 1000 and 5000, across many level classes. That makes intent hard to read and makes it easy to get one spot wrong. I want every one-second value in these levels to come from a single shared definition, with timing behaviour unchanged.

Right now this medium level activity writes its timing values inline. The startTime and interval fields are 2 * 1000 and 1 * 1000. The startTimer runnable and the direct intro start both build a TimerCustom with 2 * 1000 and 1 * 1000. startGameTime multiplies givenTimeInSeconds by 1000. CountDownGameTime.onTick divides millisUntilFinished by 1000 for the remaining-time label, and TimerCustom.onTick divides by 1000 to decide between a number and "Go !!!". onResume restarts the game clock from millisLeft with a bare 1000 tick. All of these mean "one second in milliseconds", but nothing in the code says so.

The fix is a single named constant in the helpers package next to Debuger and Globals, which I'll call AppConstants.A_SECOND. Every one of these sites will refer to it. I prefer that to a per-class private constant because the sibling level activities (other medium levels and the easy levels) repeat the same pattern, and a shared one keeps them consistent. I also prefer it to TimeUnit conversions: the CountDownTimer subclasses take plain long milliseconds, and a single constant reads closer to the existing arithmetic. The multipliers that encode a level's own duration, such as the 2 in the intro countdown, stay as literal counts of seconds. Only the unit gets a name.

The constant has to be a long equal to 1000, or at least an integer type that promotes correctly. The division in the onTick methods must stay integer division so the flooring behaviour holds. 249,600 ms must still show 249, and the intro must still map 2 to "1" and 1 to "Go !!!". givenTimeInSeconds * A_SECOND must not overflow. With a long constant the multiplication widens, which is, if anything, safer than the int literal. The "2" appended to tvCountDown via String.valueOf(2L) stays as it is, since it is a display count and not a millisecond value.

The other level activities need the same treatment. Each one gets the import and has its own literals replaced: the 5000-ms and 2000-ms intro timers, the interval fields, the onResume restarts and the tick divisions. Some files keep a raw 5000 or 2000 for the intro duration. That is fine behaviourally, though it is a little inconsistent. The constant class itself also has to exist in com.selravio.helpers. I should probably grep for any remaining stray 1000s in the timing code of the levels that aren't covered.

There's no behaviour change to test directly. Still, a small unit test should pin A_SECOND to exactly 1000 ms, so nobody later edits it and silently speeds up or slows down every level. Beyond that, I'd check by hand that the intro still shows its numbers then "Go !!!", that the game clock counts down from the level's given seconds, and that pause and resume keeps ticking once per second from where it stopped.